Territory claims are tracked only by chunk X and Z, so a claim made in the Overworld also counts for the chunk at the same coordinates in the Nether or the End. Claims should belong to the dimension they were made in. Otherwise players can wrongly block or benefit from territory in a dimension they never claimed.

Right now the `territories` map in TerritoryControl is keyed by a string built from the block position shifted right by 4, joined as "x,z". Two places build this key. One is the claim handler, which reads the entity's `blockPosition()` and checks for an existing owner. The other is the server tick loop, which looks up each player's current chunk to decide whether they stand in their own territory. Neither key includes the level, so chunk 3,5 in the Overworld and chunk 3,5 in the Nether share the same entry. That causes false ownership conflicts and wrong per-tick effects across dimensions.

The smallest fix is to prefix the key with the dimension's resource location, taken from `level().dimension().location()` on the entity or player. Both construction sites have to use exactly the same format, or lookups silently miss. A nested per-dimension map would also work, but a prefixed string keeps `TerritoryData` and the map type unchanged. Entries already stored under the old "x,z" form no longer match and are probably orphaned. If claims are persisted or read by other code, that code needs a look too. A test should claim a chunk in one dimension and confirm that the same coordinates in another dimension are unclaimed. It should also confirm the tick loop only affects players in the matching dimension.